AppUtils can currently be reached through three entry points that all return the same singleton: `getInstance()`, `getSharedInstance()`, and a `session` property. Callers across the app mix them, which is noise for readers and reviewers. The codebase should settle on `getInstance()` as the only way to get AppUtils, with the redundant aliases gone and no change in runtime behaviour.

In the FCM messaging service, the notification path calls `AppUtils.getSharedInstance()` three times. It uses it to parse `addInfo` into a `NotificationInfo` through the Gson instance, to refresh the pending widgets for non-reminder types, and to hand the launcher intent to `handleNotification`. `getSharedInstance()` simply delegates to `getInstance()`, and so does the `session` getter, so the aliases add nothing. I prefer to keep `getInstance()` over `getSharedInstance()` because it is the real implementation in the companion. It also matches `ZSApplication.getInstance()`, which these same classes already use. Keeping an alias in place as a deprecated forwarder would leave the inconsistency in the code.

Deleting both aliases from the companion turns every leftover call into a compile error. That is the check I want, because the compiler will find callers I would otherwise miss: view holders, view models, interceptors, workers, fragments, activities and extension functions. Anything reading `AppUtils.session` also probably needs a look. Since the aliases simply forwarded to `getInstance()`, there are no behavioural edge cases. The reminder-type check, the intent flags and the early return stay as they are. A successful build is the main check. A test could confirm that `AppUtils.getInstance()` returns the same object on repeated calls, and that a non-reminder FCM payload still refreshes the widgets and routes through `handleNotification`.